The Android native code compares SDK levels against bare numbers, such as 31 in the speech module's availability checks. A reader has to know which release each number means, and the intent is easy to misread. The speech module should express its minimum-version checks with the named Android version constants. This is a readability cleanup only, and behavior must stay exactly the same.

In `IntakeSpeechModule`, two places check the API level. The first is `authorize`. The second is the start function, whose rejection condition also covers an existing capture, a missing context or activity, an unfocused window, on-device recognition availability and the RECORD_AUDIO grant. Both compare `Build.VERSION.SDK_INT < 31`. The literal 31 is `Build.VERSION_CODES.S`. Switching to the named constant keeps the comparison identical and makes the intent readable. The lint's SDK_INT detection should also still see the guard around `isOnDeviceRecognitionAvailable`, which needs S. I only swap the literal. The operator, the order of the short-circuited conditions and the rejection code and message stay as they are. The comment above the start check already says API 31, which matches S, so it can remain.

The same cleanup covers the PDF service. Its 35 becomes `VANILLA_ICE_CREAM`, and its repeated 10 and 65536 limits move to the shared constants. That requires widening `TEXT_LIMIT` and `PAGE_LIMIT` from private to internal in the file that declares them. Because the values are unchanged, a test only needs to confirm that the speech module still rejects with "unavailable" below S and proceeds on S and later when the other conditions hold.